The classify popup in BYHShowClassifyPopwindow is placed with a bare literal 0 as its gravity argument. That hides the intent and is easy to misread as an offset. The call should say plainly that no gravity is applied, and where the popup appears on screen must not change.

The popup is shown with popupWindow.showAtLocation(view, 0, location[0], location[1] - contentView.getMeasuredHeight()). The content view is measured with UNSPECIFIED specs first, so the y value puts the popup's bottom edge at the anchor's top. The second argument is the gravity, and passing 0 means no gravity, so x and y are read as coordinates from the window's top-left. The value is correct, but a raw 0 beside two coordinate arguments looks like a position. Someone could later "fix" it to Gravity.TOP or Gravity.START and shift the popup.

I'm replacing the literal with Gravity.NO_GRAVITY, which has the value 0, and importing android.view.Gravity. The constant keeps the current behavior and states the intent. Choosing TOP | LEFT would also be valid, but it would change how the offsets are read on RTL layouts, so I'm not doing that. Nothing else in the file needs to change. Since behavior doesn't change, a test would only confirm that the popup still appears just above the anchor.